Downloads started from the web page's JavaScript `down` call only work when the hosting screen is one specific activity class, because the bridge force-casts its activity before scheduling the download. Any other host activity would crash instead of downloading. The download code also carries leftover oddities, such as throwaway objects and pointless casts. Downloads should run from any host activity, with the same file naming and renaming.

In `JsBridge.down`, the bridge already holds a plain `Activity`, builds a `DownloadTask` with it, and then casts it to `AppActivity` only to call `runOnUiThread`. That method exists on `Activity` itself, so the cast adds nothing except a `ClassCastException` whenever the host is some other activity. I'll call `runOnUiThread` on the activity directly and drop the `AppActivity` import. I won't add an `instanceof` guard, because nothing here needs `AppActivity`-specific behaviour.

In `DownloadTask`, both branches that write a base64 payload do `new FileExtensions(activity);` right before calling the static `FileExtensions.detect(new File(path))`. The instance is never used. I still need to check that the `FileExtensions` constructor doesn't set up state that `detect` relies on. If it doesn't, the line goes, and `detect` plus the placeholder-extension rename stay as they are. The `(Object)` cast in `append((Object) suffix)` makes the call go through `append(Object)` rather than the `CharSequence` overload. Both append the same characters, so I'll drop the cast and the generated name keeps the form prefix + four random characters + "." + the MIME-derived extension. A test should check that `down` schedules the task from a non-`AppActivity` host. It should also confirm that a base64 download with the placeholder extension is still renamed to the detected type, and that generated names keep their shape.